The user-info screen is hard to read and partly misleading. The avatar picker's click callback calls its item "vacationTypeBean", a name that has nothing to do with avatars. The media type and the input type are passed as bare numbers whose meaning you have to look up. The comment on checkChange claims that a change which is later undone still counts as a change, and that is not true. I want this screen cleaned up so the names and comments say what actually happens, with no change in behaviour for users. The same cleanup should go into the shared dialog helpers that use these patterns.

Today UserInfoActivity opens a BottomListSelectDialog for the avatar with two entries, "photo" and "image". The onBottomMenuItemClick override names its parameter vacationTypeBean, and the sex picker does the same. The photo branch calls mediaManager.getMediaRes with the literal 20002 and the image branch with 20001. In the row-click handler, MOBILE calls showInputDialog with 11 and 2, while ID_NUM and ID_CARD pass 18 and 1. The comment there says of the third argument only that it "selects the input type". None of this is wrong at runtime, but a reader cannot tell what 2 or 20001 mean without opening other classes.

For the input type, I plan to use the Android constants directly: InputType.TYPE_CLASS_NUMBER for mobile and TYPE_CLASS_TEXT for the ID fields. I could have added local named constants in this class, but the SDK values match the literals exactly: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. That means showInputDialog behaves the same whether it hands the value straight to an EditText or switches on 1 and 2 itself. I still want to check showInputDialog to confirm it has no third value that I would be hiding.

For the media types, the right home is named constants on MediaResTool, MEDIA_TYPE_PHOTO and MEDIA_TYPE_IMAGE. Both this activity and DialogUtils pass the same 20002 and 20001 literals, so one shared definition keeps them in step. I need to confirm those constants hold exactly 20002 and 20001, because MediaResTool probably branches on these values internally. Any mismatch would silently send the camera path to the gallery, or the reverse.

The checkChange comment is the one place where the text is actually wrong. The method compares userHead plus the JSON of the adapter's data list with userInfoOri. If someone edits a row and then restores the old value, the strings match again, the method hides tv_menu and returns false. The comment should say that an undone change compares equal to the snapshot again and the save button is hidden, rather than claiming it is still detected. The sex-row comment about index 2 stays as it is, since that coupling to getUserInfoItems is real.

Around this file, the same rename and literal cleanup belongs in the other BottomListSelectDialog users, DialogUtils and the order fragments, so the callback parameter reads consistently everywhere. I also want to check whether the listener interface declares its own parameter name, since Kotlin overrides that differ from it can draw a warning. There is no behaviour change to pin down beyond equivalence, so a test should confirm four things:
- choosing "photo" still requests type 20002 with a count of 1, and "image" still requests 20001;
- the mobile row still opens a numeric input limited to 11 characters;
- the ID rows still open a text input limited to 18;
- editing a row and reverting it hides the save menu again.